The download manager's constructor takes a block-count argument named `lay`, a name that says nothing about its purpose and doesn't match its Javadoc. Callers and maintainers have to guess what it means. The parameter should have a name that clearly says it is the number of download blocks.

Today the constructor takes `threadCount` and `lay`. If `threadCount` is positive, it sets 下载配置.同时下载任务数量 from it. It then sets 分块 to the larger of `lay` and that concurrent-task count. The Javadoc describes `lay` as the block count, which is used as-is only when it exceeds `threadCount`. The behaviour is fine, but the name `lay` is unclear and makes the call site and the Math.max line harder to read.

I'll rename the parameter to `blocks` everywhere it appears: the @param tag, the signature, and the Math.max expression. Nothing else changes. The argument position and type stay the same, so callers are unaffected and need no edits. Java parameter names aren't part of the method's binary signature either. The clamping logic stays exactly as it is, including when `blocks` is zero or negative, because the max still falls back to the configured task count. No new test is needed. A check that 分块 equals max(blocks, task count) would still pass.